The facade's readiness check, `GameSdkFacade.isSdkReady()`, has a misleading name. It does not report whether the SDK is initialised. It only passes through the user's login state from the LuckyCat config manager; its own doc comment even says "readiness here means the user is logged in". The float pendant code branches on it everywhere, logs it and reports it as `is_login`. Readers have to remember that "ready" means "logged in". I want the public check, its callers and the related comments to say plainly that they ask about login. Runtime behaviour must stay exactly the same.

Today `GameSdkFacade.isSdkReady()` simply returns `LuckyCatConfigManager.getInstance().isLoggedIn()`. Its doc comment admits the name is a euphemism. The float pendant service leans on this call heavily. It gates the egg-circle logic, clears `pendingAutoPlay` once a video starts, decides in `onStartPlayVideo` whether to start progress tracking or show the not-activated view, guards `recordTask`, decides whether `cancelTask` stops the timer, backs `isEnabled()`, and fills the `is_login` field of two click events. The view passes the same value to `floatListener.onFloatViewClick`. So "ready" in every one of these places really means "logged in", and the comments repeat the wrong word.

The cause is naming, not logic. The value is right; the label is wrong. That matters because several branches read oddly under the old name. In `onStartPlayVideo`, "tracking also starts whenever the SDK is not ready" sounds like a failure fallback. It is really the logged-out path. Likewise "is_login = isSdkReady()" looks like a mismatch to anyone auditing the analytics. I'd rather the code state the real condition than keep a comment explaining the alias.

I could keep `isSdkReady()` and add `isLoggedIn()` beside it, or leave the old one as a deprecated forwarder. But two names for one fact invites drift, and someone may later give "ready" a real meaning and silently change every gate here. I'll rename the method outright and update each caller. Then the compiler finds every remaining use. Any callers elsewhere in the project will fail to build until updated, and I still need to search for them, including any reflective or string-based references, which probably don't exist but are worth a look. I'm not adding the login check to `LuckyCatConfigManager` callers directly either. Keeping the facade as the single entry point leaves the pendant code independent of that manager.

Alongside the call sites, the prose must follow. That means the comment above the tracking condition in `onStartPlayVideo`, the one about `isFloatShowing` always returning true, the one about the not-activated view, and the `floatListener` doc in `FloatPendantView`. The facade's own doc becomes a plain statement that it reports whether the user is logged in. The `Logger.d("lchj_test", ...)` line keeps its tag, whose purpose is unclear. It just prints the renamed value.

Edge cases are mostly about not changing anything by accident. Each condition keeps its polarity. The negated guards in `recordTask` and the `!...isSdkReady()` branches stay negated. The paired conditions in `cancelTask` still mirror `startTask`, so the timer is cancelled in both states where tracking may have started. `isEnabled()` still returns the login state. Because the method body is unchanged, login transitions mid-playback behave as before. For example, a user who logs in between `onStartPlayVideo` and `recordTask` sees the same outcome.

A test should pin down that behaviour is identical across both login states. With login false, `onStartPlayVideo` starts tracking through the `isFloatShowing` branch, `recordTask` returns early, `isEnabled()` is false and the click events carry `is_login` 0. With login true and debug mode off, the not-activated view is shown. With login true and debug mode on, and the task not yet enabled, tracking starts unless a replay or animation blocks it. The click listener should also receive the login flag with source "float_pendant".